The reader still shows an offer's promo code after that code has expired. The inbox list already hides expired codes, so opening the message brings back a dead code. A message whose offer expired before today should show no code in the reader either, matching the list.

ThreadSource reads a message row for the thread page. It selects the columns up to m.offerCode and fills ThreadMessage from them, so the reader only ever sees the code and never its expiry. The builder that makes the reader's items therefore has no way to drop a stale code, even though the messages table holds offerExpiresAt. The fix is to carry that value through. I select m.offerExpiresAt as column 13 and store it in a new nullable Long offerExpiresAt on ThreadMessage. I check isNull first, because getLong on a null column would give 0, which would count as expired.

I keep the expiry decision out of this query rather than filtering in SQL. The rule is by day in the user's zone, "before today", the same as in the list. ConversationBuilder already has the zone and today's date, so it compares there. A null expiry keeps the code. ThreadMessage.equals should probably include the new field. The test delivers an offer whose validThrough date is in the past. It checks that the code does not appear on the inbox row or in the reader.